The rating comparison code in RatingComposables still calls the old helper names EmptyList.INSTANCE and MapUtils.mapCapacity. The rest of the codebase is moving to one set of shared empty-list and map-capacity helpers. This file should use those same helpers so it builds against them and reads the same as its neighbours.

The baseline comparison builds oldRows. That is the baseline rows plus the own baselineRow when it is present, or an empty list when it is not. Then it sizes the LinkedHashMap oldById from mapCapacity applied to collectionSizeOrDefault(oldRows, 10), and never goes below 16. It takes the empty list from EmptyList.INSTANCE and the capacity from MapUtils.mapCapacity. Other files are settling on EmptyLists.EMPTY and CollectionUtils.mapCapacity, and they replace their own MapUtils.mapCapacity calls the same way. This file still points at the old names, so it is out of step, and it will probably stop compiling once those names go away.

I'll swap only those two references. The sizing logic, the 16 floor, the duplicate-playerId ordering and the oldRows construction stay as they are. Further up, ObjectUtils.areEqual is already the name in use. I still need to search the rest of the file for other uses of MapUtils or EmptyList. A test should pin down that oldById still resolves a duplicate playerId to the own row. It should also check that a null baselineRow contributes no extra entry.